A comment in RequestLabel's composable points readers to an internal ruling by code ("lead ruling R8, s32"). That reference means nothing to anyone reading the source. The comment should explain only what the code does: it picks the medium size of each typography role.

RequestLabel reads titleMedium and bodyMedium from the theme's typography through composer.consume on LocalTheme. The comment above those reads says the medium size of each role is used and that which size to use is not recorded in any file. That part is useful. It also cites "lead ruling R8, s32", a tag that no reader can look up from the code, so it adds noise and may confuse. I am keeping the substance and dropping only the citation. Deleting the whole comment is the other option, but the note that the size choice is recorded nowhere else warns future editors that the medium size was picked on purpose, so I keep it. Behaviour does not change. titleStyle and bodyStyle are still the medium styles, so no test is needed. Similar citations in the other files changing alongside this one probably get the same cleanup, and that still needs a look.